When a contact is added or edited, the phone number is validated after trimming: it must be exactly 11 characters once surrounding whitespace is removed. The untrimmed text is what gets sent, though, so a number typed or pasted with stray spaces passes the check but reaches the server with those spaces. The phone should be sent in the same trimmed form that was validated.

In onClick for mBtnAdd, both branches (type "2" and the other mode) check that mEdtName's trimmed text is not empty and that mTvPhone's trimmed text has length 11. Each then builds an EditUserApi with setName(mEdtName.getText().toString()) and setPhone(mTvPhone.getText().toString()), the raw text. So " 13800000000 " passes validation but is sent with its spaces. That probably breaks server-side matching or storage of the number. The cause is that validation and submission read the text differently.

The fix is to trim the phone at both setPhone calls so the value sent is the value checked. I considered also trimming the name, but the comment describes the name as sent as typed, and I am leaving it unchanged. Only the phone is involved here. The block comment above the checks says the untrimmed text is sent, so I update it to say the phone is sent trimmed and the name as typed. A test should enter a phone with leading and trailing spaces in each mode and assert that the request carries the 11-digit string with no whitespace, while the name keeps its original spacing.